The subscription controller cannot tell which screen is showing the paywall or where a subscription flow started. The bookmark sync at construction also needs to go through the worker's normal scheduling. Screens need that context to handle the paywall correctly.

Right now the controller's init launches the subscription observer on the IO dispatcher. If `hasSubscription()` is true, it then calls `syncBookmarkWorker.sync()` directly. The controller keeps no record of which Activity hosts the paywall or what the origin of the flow was, so anything that needs that context has nowhere to read it. I'll add an overridden nullable `subscriptionOrigin`, which probably satisfies an interface member. I'll also add a nullable `host` Activity. Both start as null. Holding an Activity is a leak risk, so whoever sets `host` must clear it when the paywall screen goes away. I still need to check those call sites.

For the bookmark sync, I'll switch from `sync()` to `trigger()`. That probably goes through the worker's scheduling rather than running immediately, and the construction-time condition stays the same. Session handling moves into a separate block: with a session it refreshes the subscription state, without one it clears it, and then it emits `hasSubscription()`. Tests should pin down three things. Construction with a subscription calls `trigger()` once and never `sync()`. Construction without one calls neither. `host` and `subscriptionOrigin` default to null.